The protected field in ThumbnailsGridFragment that holds the MessageResolver is named `dataProvider`, yet every subclass only uses it to look up localized strings. The name misleads readers about what the field does. Rename it so call sites read clearly as string lookups, with no change in behaviour.

ThumbnailsGridFragment declares a protected MessageResolver and assigns it from controller.getCoreServices() during setup. Subclasses such as SelectiveUploadScreen, FullSourceView, CollectionFragmentBase and AndroidFamilyView call lookup or getMessageWithDetail on it for placeholder titles, toasts and action bar text. They also pass it to TimeframeBucket and to the ViewFilter getTitle and getDescription methods. The name `dataProvider` suggests a data source, but in every use it resolves message keys. I am renaming the field to `strings` and leaving its type alone. Changing the type or adding a wrapper would touch TimeframeBucket and ViewFilter for no gain.

Because the field is protected, every subclass must be updated in the same change or the build breaks. In SelectiveUploadScreen that means the two lookups for the music placeholder title and text. I should grep the project for any other subclass or reference still using `dataProvider`. No new test is needed: compiling proves the rename, and the existing placeholder strings should render exactly as before.